On the pre-job training list, a user disabled by their company administrator can still start or continue a course by tapping the row's action button, even though tapping the row itself blocks them. The button should show the same "disabled by the enterprise administrator" notice and stop. Closing the screen while the permission popup or the course popup is open can also leave windows attached to a destroyed activity. Both popups should close with the screen. Binding list rows should no longer overwrite the shared course id, so it cannot point at the wrong course.

The action button handler checks rest time, then requests permission through HelpUtil.checkPermission. Inside isGrantPermission it branches on buttonText. The "开始学习"/"继续学习" branch shows a loading dialog and reads utcSn and tcSn from its own row. A comment there already says this path mirrors the row-tap path but has no disabled-user (Mark) check. So a user with Mark == 0 gets through from the button. I will put the Mark == 0 check right after the rest-time check and before the permission request. It shows "您已被企业管理员禁用,请联系企业管理员" and returns. That way a disabled user is not asked for permissions they cannot use, and the rest-time notice still comes first.

For the popups, onDestroy currently only nulls pwPermissDesc and never dismisses it. mPopWindow lives inside PrejobLearningAdapter, so the activity can reach it only through an adapter instance. I will move mPopWindow up to the activity and keep using it from the inner adapter class. Then onDestroy can dismiss both popups, with pwPermissDesc dismissed before it is nulled. Another option is to add a cleanup hook to the adapter and call it from the activity. That adds plumbing for a single field, while an inner class can simply share the outer field.

In the row binding, utcSn is written to the activity field on every bind. So it always holds whatever row was bound last. The existing comment notes that the relearn confirm sets it again from its own row before using it. The start/continue branch uses a local variable, so I can drop the write from binding. I still need to check for any other reader of the utcSn field that relied on this side effect.

A test should cover these cases:
- A disabled user taps the button and sees the notice, with no permission prompt, loading dialog or request.
- During rest hours the rest-time notice still wins.
- Destroying the activity with either popup showing leaks no window.
- Relearning a course that is not the last-bound row uses that row's utcSn.